The photo upload helper carries a front-facing branch in its display-orientation calculation for camera 0, plus a flag that exists only to feed it. The rest of the camera code treats camera 0 as the back camera, so this branch is a second code path nobody relies on. It should go as part of a wider cleanup of unused code, keeping snapshot rotation results unchanged for the back camera.

Right now readCameraInfo caches two things from Camera.getCameraInfo(0): sCameraOrientation and sCameraFrontFacing. When the camera info can't be read, it falls back to 90 degrees and not front-facing, which is the usual back-camera mounting that CameraStreamer also assumes. getDisplayOrientation then picks a formula. For a front camera it uses the mirrored (sensor + degrees) % 360 subtracted from 360. Otherwise it returns (sensor - degrees + 360) % 360. LiveStreamFragment maps that value to a snapshot rotation, and it probably only makes sense for the back camera, because the streaming side treats camera 0 that way. The front-facing branch is therefore speculative, and it makes the mapping harder to reason about. I still need to check that CameraStreamer really opens camera 0 and treats it as a back camera, so dropping the branch matches what the device actually streams.

I'll delete sCameraFrontFacing and its assignments in both the success and fallback paths. getDisplayOrientation then keeps only the back-camera formula, and the Javadoc should say plainly that camera 0 is treated as a back camera. Nothing else in this file reads the flag, but I should search the project for other uses. A test should pin the results for sensor orientation 90 at device orientations 0, 90, 180 and 270: 90, 0, 270 and 180. It should also cover the -1 sentinel being replaced on the first call. The same pass removes other unused pieces I'm cleaning up elsewhere: an unused CLASSTAG, unused constructors, and SlidingTabLayout's default tab view path.